Dialog return values and button settings use bare integers such as 1, 2, 3 or 8. Readers have to guess what each number means. The code should state the intended outcome or button combination by name, with identical runtime behaviour, so it is easier to read and maintain.

In MandantImportDialog, every path that closes the dialog calls setReturnValue(1). That covers the window listener that calls onOk(), and the success, invalid-data and abort branches in showResults. The literal 1 says nothing by itself. The same pattern runs through the other dialogs: 2 for cancel, 8 for forward, 3 for an OK plus Cancel button set, 10 for Cancel plus Forward, and 35 for OK, Cancel and Help. Those combined values probably come from OR-ing flag bits.

I want to use the named constants the dialog base classes already inherit: OK, CANCEL and FORWARD. In this file, each setReturnValue(1) becomes setReturnValue(OK). I keep the call wherever it already is, including the abort branch, so the caller gets exactly the value it gets today.

I assume OK equals 1, and I still need to confirm that in the base class. A test should check that each branch still returns the value the caller expects.